The simulated mesh relay used by the add-device journey test cannot be read for its firmware revision or serial number over GATT. Because of this, the test skips the app's firmware check between the scan and the configuration. It jumps straight to the configuration with a hard-coded application type. So the journey never covers the firmware check or the type screen, and nothing confirms that the stored device row carries the version and serial read from the device. The simulated device should answer those reads with its own values, so the full wizard path can run and be asserted.

Today MeshLink attaches a SimulatedMeshDevice by enabling the shadow adapter, getting the remote BluetoothDevice for the sim's address, and installing a GATT connection interceptor. On connection, serve offers a service with an in and an out characteristic. That is the provisioning service while the device is unprovisioned and the proxy service once it is provisioned. Notifications are allowed on the out characteristic, and every callback is forwarded to the app on the main looper. Writes are only acknowledged, since PDUs travel through the in-process bearer. There is no device information service, no characteristic read forwarding, and the shadow device has no name. The app's firmware check probably reads the standard firmware revision and serial number characteristics, and maybe matches on the advertised name. It therefore has nothing to read, and the test helper has had to route around it.

I am adding the standard Device Information service (0x180A) to what serve exposes, alongside the mesh service, whatever the provisioning state. It holds Firmware Revision (0x2A26) and Serial Number (0x2A25), both PROPERTY_READ and PERMISSION_READ. I am not setting a fixed value once at connect time. I am subclassing BluetoothGattCharacteristic so that getValue returns the sim's current getFirmwareRevision or getSerialNumber, encoded as US-ASCII, through a Supplier. That way a test that changes the sim's firmware after attaching still sees the new value, which matches a real device. The subclass is a bit unusual. I still need to check that the Robolectric shadow's read path actually calls getValue and does not copy some internal field. If it copies the field, the value has to be pushed in some other way.

Reads also have to reach the app. I am adding an onCharacteristicRead override with the byte-array signature that posts to app.onCharacteristicRead on the main looper, like the other events. I need to confirm which callback signature the app's GATT code overrides. If it uses the older three-argument form, the default dispatch in BluetoothGattCallback has to bridge the two. I am also setting the shadow device's name to sim.getName() in attach, because the app probably shows or checks the name during search or the firmware check.

Other parts must change with this. The SimulatedMeshDevice stub needs a firmware revision field with a setter and a serial number getter. The MeshDevices helper must now drive the firmware check and the type screen, not take the graph's action to the configuration. It gains an overload that takes the application type to choose, where null means the first one offered. Its doc comment also changes, since the helper now returns on the devices list.

AddMeshDeviceTest should set a distinctive firmware revision on the sim before adding it, such as "1.2.7". It should then assert that the stored row's software version equals that value and that its udid equals sim.getSerialNumber(). That pins the values as read from the device, not defaults. The existing checks on name, type, application type, plant, provisioning and unicast address should keep passing over the longer path.